The user info model the API returns does not keep the permission strings the server sends with the account. The app therefore cannot tell what the signed-in user may do, such as the company or role permissions. The parsed user info should carry these strings, so the app can store them alongside the other account details and decide on features from them.

Right now the UserInfo constructor reads notifications, last_login and the account settings from the server JSON, on top of what User parses. Anything under "permissions" is ignored, so the data is lost as soon as the object is built. The preferences class for account details is getting a setter that takes a Set<String> for permissions. That setter needs a source, and this model is where the server response is turned into objects. I'll read the array with optJSONArray and add each entry with optString into a HashSet. Then I'll expose the set through a getter. A set fits because only membership matters and the stored value is a string set anyway. I'll initialise the field at its declaration so it is never null.

Edge cases: if the key is missing or is not an array, optJSONArray probably returns null. The loop guard has to check for null so the set just stays empty and the constructor does not throw. The settings parsing below also tolerates absence, though it leaves settings null. The code that copies UserInfo into the preferences still needs a look, so that it calls the new setter. A test should check that a JSON with a permissions array gives the same strings, that duplicates collapse, and that a missing key gives an empty set, not null.